In the mine screen, the helper that reports screen metrics is called `logSmallestScreenWidth`, yet it logs nothing. It shows a long toast with the smallest width, the orientation and the width and height in dp. Rename it so the name says what it does and readers are not misled.

Both branches of the screen-size code compute `widthDp` and `heightDp` and then call `logSmallestScreenWidth`. One branch works from `bounds`, the other from `displayMetrics` pixels divided by density. The helper's body calls `ToastUtils.showLong`, and the message holds more than the smallest width: `smallestScreenWidthDp`, `getScreenOrientation()` and the passed width and height. So the name is wrong twice, on "log" and on "smallest width". I'll rename it to `showScreenMetrics`, which covers both the toast and the broader set of values. The other choice is to make it really log and add a separate toast, but that changes behavior, which isn't the goal here.

The function is private, so only its two call sites in this fragment need updating, one in each branch. Its signature and the toast text stay the same. No behavior changes, so a compile is the real check. If anything, a test could confirm the same toast still appears on both code paths.